The screen tests borrow helpers from one another. The work-screen tests import some from the account tests' support class and others from the info-screen tests. They also keep their own copies of things other suites need too: the stored-login setter, the list and text lookups, swipe-to-delete, and the region picker. The rent and other screen suites repeat the same pattern. I want one shared place for these helpers so every suite uses the same code. The work-screen suite should also cover two untested behaviours: sharing a job through QQ records a share row with its platform, and the unaudited-publish notice has no cancel button and closes on confirm.

Right now the work-screen suite pulls done, next, nextForResult, type, waitFor and waitForToast from AccountSupport, and click, open and rowText from InfoScreensTest. It also defines private helpers of its own. The as(userId, audit) helper writes user_id and is_audit through UserInfoUtils. There are listOf and text lookups, and swipeDelete with a swipe routine that dispatches MotionEvents and idles the main looper. The pickRegion helper waits for an AddressModel row, and confirm taps tv_dialog_sure on the latest dialog. Other suites such as RentScreensTest have their own versions of much of this, and one test class depends on another test class for basic utilities. That coupling is fragile, and the copies can drift apart.

I'm moving all of it into a single support class that every screen suite imports statically. The work suite then drops its private copies. The as() calls become logIn(), which defaults to the seed's audited member "1", or logIn("2", "1") and logIn("1", "0") where another member or audit state matters. Lookups become list(activity, R.id.listview) and text(...). Building the WorkDetailsActivity intent goes through a varargs intent(type, key, value, ...) helper. Checks of the form "the next started activity is LoginActivity" or "is MapActivity" become started(activity, Class), which also returns the intent so the map test can still read lat and lng. I chose a shared class over folding everything into one of the existing suites because the existing arrangement, a test class serving as a library for others, is the very problem.

One naming issue comes up. The shared class exposes a confirm that other suites import, and I haven't checked that it does exactly what the local one does: tap tv_dialog_sure on ShadowDialog.getLatestDialog(). So I'm renaming the local helper to sure(). That avoids a clash with the static import and leaves its behaviour unchanged at each call site. The publish test's area picker used to wait for a dialog list of exactly two rows and click row 0. It now calls the shared pickRegion with a null activity and the name "中国". I need to make sure the shared pickRegion really handles the null case by picking from the dialog's address list. The assertion that tv_area reads "中国" afterwards will catch it if it doesn't. In setUp, server() replaces the direct AccountSupport.server() call.

For J65 I extend the job-detail test. After the map and dial checks I log in, set Tencent.answer to 0 so the stubbed QQ callback reports success, and share through the top-more view with platform 2. Then I wait for the share_su toast. Because the worker thread writes to the server, I poll ApiServer.rows("recruit_shares", ...) inside a synchronized block on ApiServer.class until exactly one row matches recruit_id, user_id "1" and share_platform "2". Counting exactly one row also pins down that a single share doesn't get recorded twice.

For the unaudited publish path, the test already checks the not_audit_publish message. It should also check that tv_dialog_cancel is GONE, meaning this dialog is a notice and not a choice. It should then tap sure and assert the dialog is no longer showing, before checking that the full-time tab is still selected.

One small cleanup: the negotiable-salary check opened the "-2" detail screen twice, once for the pay text and once for the disabled button. I'll open it once into a local and assert both on that. That halves the server round trips and makes sure both assertions look at the same screen.